The Dagger provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through a helper called `LocationConverter`, under a texture package. That helper has nothing to do with dependency injection. These checks should go through the standard Dagger null-check utility, so the DI code reads plainly and no longer depends on an unrelated class.

In this provider, `get()` builds a `P4dReaderWriterFactory` from the registry, the files manager and the project manager. It then passes the new object to `LocationConverter.checkNotNull` with the usual Dagger message before returning it. The behaviour is a plain null check with a message, which Dagger's own `Preconditions.checkNotNull` already provides. Routing it through a class named for location and texture conversion hides its purpose and ties the DI layer to an unrelated package. I could add a local helper or keep the indirection, but neither gains anything over the utility Dagger already ships.

The same pattern runs through many providers, including `CoreEventsProvider`, `ObjectProvider`, `MissionFilesManagerProvider` and the scheduler providers. They all need the same import swap. A few, such as `GsonProvider` and `ClockProvider`, also import `Factory` from `z.a` instead of `dagger.internal`, so I will switch those too. Behaviour should stay the same. A test should confirm that each provider still returns its object and still fails with the same message when the value is null. It should also check whether anything else still references `LocationConverter.checkNotNull`.